AboutTest creates an Intent through its fully qualified name, android.content.Intent, inside pageCutShortShowsBundledPage. That is out of step with the imports at the top of the file and harder to read. The test should refer to Intent the same way it refers to the other Android types it uses, and its behaviour should not change.

In pageCutShortShowsBundledPage, the test starts AboutActivity with a new android.content.Intent(app, AboutActivity.class), spelled out in full. The file already imports its other Android types, Activity, WebView and TextView, at the top. The fully qualified name is only a style inconsistency. I am tidying the test code alongside other test cleanup, such as TaskListTest now opening its database through MavDatabaseHelper. This one is cosmetic.

The fix is to import android.content.Intent and use the short name Intent at the call site. The alternative is to leave the qualified name in place, but that only makes sense when there is a name clash. Nothing in the file suggests one, though I should check that no other Intent is imported before adding the new import. The resolved type is the same either way, so behaviour does not change. The existing assertions on txtAboutApp and txtAboutWalks stay as they are and still cover the test. The only check needed is that the test compiles and still passes.